The usage-alert service does leftover work. Its over-limit check builds a minutes-and-seconds value that nothing uses, and the notification code adds an empty string to text that is already a string. Please remove this clutter so the check and the notification code are easier to read. The alert threshold and the notification text must stay exactly as they are now.

In the over-limit check, `time` is split on "m", and only `minuteSp[0]` goes to parseLong. The method then splits `minuteSp[1]` on "s" and joins the parts into `floatTime`, but nothing below reads that value. The comment already says seconds are dropped, so "24m 59s" counts as 24. Removing the two lines leaves the comparison as it is. It also drops the read of `minuteSp[1]`. That read probably throws if a time string ever has nothing after its "m". The formatter appears to always write text after the minutes, so this case is probably unreachable, but I would still check the other callers. I leave the parseLong path alone, including what happens when the prefix is not a whole number.

In both notification builders, `usageTime + ""` only turns the value into a string. That works only if `usageTime` is already a String or other CharSequence. I will confirm its declared type so that setTextViewText still compiles with the bare value. The same kind of tidy-up goes into the related helper and activity code. A test should check two things: the notification text is the same for an input like "25m 3s", and alerts still start at 25 whole minutes, not at "24m 59s".